Tests that extend the shared Robolectric test base leak database state into each other. The open database handle is static, so edits one test makes, such as setting Waitl in GeneralSettings, carry over into later tests. Every test should start from the bundled database copy.

AppTest builds the activity and idles it, but nothing resets app.playlist.OrganistDatabase between tests. Its database and instance fields are static, so they outlive the test that opened them. The new score-screen and song-editor tests run execSQL to set Waitl = 1 and then check that the ad view is GONE. Without a reset, a later test could find the ads already hidden, or find song structures changed by an earlier editor test, and the result would depend on test order.

I'll add a JUnit @After method to AppTest. It closes the database if one is open, then sets both database and instance to null, so the next access probably reopens from the bundled copy. The null check is there for tests that never touched the database. Placing this in the base class covers every subclass in one spot. A useful test pair would flip Waitl in one test and confirm that another test, run after it, still sees the ads.